The model classes such as Groups and CaseSort reach their null and equality checks through a helper called `ed.Intrinsics`, using terse method names like `h` and `c`. Other code already calls descriptive names such as `checkNotNullParameter` and `areEqual`. Switch every caller to the standard Kotlin runtime helper so they agree and read clearly.

Right now Groups imports `ed.Intrinsics`. Its constructor guards `algorithmCaseBeanV2` and `groupId` with `Intrinsics.h`, passing the names "case" and "groupId". `equals` compares both fields with `Intrinsics.c`. CaseSort follows the same pattern. ItemRenderer calls `ed.Intrinsics.checkNotNullParameter` and `ed.Intrinsics.areEqual` by fully qualified name. StateUpdater uses `h`. So one helper is reached under two naming styles. The call sites imply that `h` means a not-null parameter check and `c` means null-tolerant equality, but the names don't say so. I will point everything at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`.

I am not adding a local wrapper or a re-exported alias. The standard class is already on the classpath, because StateUpdater imports `kotlin.Unit` and `kotlin.jvm.functions`. The parameter names I pass have to stay exactly as they are, so a null still reports "case" rather than the field name. Before removing `ed.Intrinsics`, I should grep the other files for leftover callers. Tests should confirm three things: a null argument to either constructor still throws with the same parameter name, `equals` stays true for equal fields, and `equals` handles fields that are equal but not the same instance.